Status codes across the SDK are hard-coded integers such as 11, 22, 500, 23, 1, 14 and 0, both where a DYStatus is built and where getCode() is compared. Readers can't tell what a number means, and a code could drift out of step with the definitions clients rely on. Every status should be expressed through the shared, named status definitions.

In the fingerprint availability check, each failure builds a DYStatus from a bare integer. Missing hardware gives 11, no secure keyguard gives 22, the USE_FINGERPRINT permission not being granted gives 500, and no enrolled fingers gives 23. Success already comes from DYCoreStatus.constructSucceed(). So the file mixes the shared status helper with magic numbers. I'll swap each literal for the matching DYCoreStatus constant: DY_ETOUCHID_NOAVAIL, DY_ETOUCHID_PASSCODE_NOT_SET, DY_EPERMISSION_NOT_GRANTED and DY_ETOUCHID_NOT_ENROLLED. The order of the checks and the messages stay as they are. So does the rule that hasEnrolledFingerprints runs only after the permission check.

The values must stay the same, since callers may branch on them. I still need to confirm that each constant holds the number it replaces, especially 500 for the permission case. The same replacement goes through the other classes: signer, credentials, REST comm and token factories. There, getCode() != 0 becomes DY_SUCCEED, and 1, 2, 4, 14 and 17 get their names. A test should check each availability branch still returns its numeric code unchanged.